On the discover screen, when the server answers with a non-200 status, or the activity list comes back unparseable, only a toast appears and the view is never told. Loading or refresh states can stay stuck and no error state shows. The view should be notified of these failures so it can react, matching the other list screens.

In DiscoverPresenter, both the discover fetch and the paginated activity fetch treat a non-200 statusCode by showing a Toast with getStatusMessage() and doing nothing else. In the list fetch, JsonUtil.fromJsonList can also return null, and that path silently skips the view entirely. So the view only hears about success, through showDiscover or appendActs, and any UI waiting on a response, such as a refresh spinner or a load-more footer, is probably left hanging. The exhibition presenters are getting the same treatment through their own showError.

I'll keep the toast, since the user still benefits from the server's message, and additionally call view.showError12() in all three failure branches, including the null-list case. That method already exists on the contract, though I should check what it does in the implementing fragment. I'm not adding a new contract method or moving the toast into the view, to keep this change narrow. A test should confirm that a non-200 response on either request, and a null parsed list, each lead to exactly one showError12 call and no showDiscover or appendActs call.